Several shared base classes and model types are being moved to Kotlin, and their members change shape: some getters become properties, some properties become functions, and some lookups now return nullable values. The Onside+ Alerts screen no longer compiles against them. It needs to build again and keep working exactly as it does now.

Today `OnsidePlusAlertsActivity` supplies its layout by overriding `getContentResource()`, which returns `layoutId`. The adapter reads `item.label` and `item.icon` to feed `forFilter` along with the checked state from `enabled`. In `onCreate` it calls `findViewById<RecyclerView>(R.id.list)` and uses the result directly. `BaseToolbarActivity` now expects an overridden `contentResource` property, the same way `ParlayActivity` and `VerifyEmailActivity` are adapting. The alert item type now exposes `getLabel()` and `getIcon()` as functions, so property access no longer resolves. `findViewById` is probably seen as nullable at this call site now, as it is in the other screens.

I'll keep the private `layoutId` and override `contentResource` with a getter that returns it. That is a minimal change, and it matches the field-backed style the class already uses. I'll call the item's functions explicitly. I'll assert non-null on the list lookup, because the layout is this activity's own and a missing view was already a fatal error. A check should confirm that the screen opens with the "Onside+ Alerts" title. It should also confirm that each switch shows its label and icon, and that toggling a switch still adds the item to or removes it from `enabled`.